The view binder no longer lines up with the rest of the view-tracking code. Its factories still expect the old service-factory collaborator, but the view nodes and child collector now pass the loader context around. Its JSON export also hides the fact that serialization can fail: the screen tracker's view description now expects callers to handle that failure. The binder should accept the same collaborator as its neighbours, let JSON errors reach the caller, and load its lookup-name table without failing if an encoded entry is empty.

Today ViewBinder takes a ServiceFactory in its private constructor and in createForActivity, createForObject and createForView. The constructor only uses it to call getHooks().install() and then passes it on. ViewNode and ViewChildCollector now take a LoaderContext, and ViewChildCollector reads LoaderContext.visitAll and calls shouldTrack. So the binder has to switch to LoaderContext in all four signatures. I am keeping the parameter name so the body barely changes. I still need to confirm that LoaderContext exposes getHooks() with an install() method, and that every caller of the three factories now passes a loader context.

buildJson just returns controller.toJson(). The tracker's describeViews now declares throws JSONException and calls state.toJson() on each binder, so that call is probably checked now. I will declare throws JSONException on buildJson and on the overridden toJson rather than catch it and return null or an empty object. Swallowing it would hide a broken view description, and the caller already propagates it. Because toJson carries @Override, the interface method it implements must declare the same exception, and that still needs a look.

The static initializer decodes the lookup names with a do-while over each char array. That body runs once before the bound is checked, so an empty entry would index ac[0] on a zero-length array. The resulting exception in static initialization would make the whole class unusable. Turning it into a while loop with the same condition, l < ac.length, skips empty entries and does the same work for non-empty ones. The XOR key still cycles on l % 5, so the decoded values do not change.

For tests, I want ViewBinder to load and produce the same lookupNames and logTag as before. Each factory given a loader context should install its hooks. createForObject should still start the controller, as it does now. And a JSONException raised by the controller should come out of toJson unchanged, not be turned into a null or empty object.